CreatePasswordFragment no longer compiles because the base Dagger fragment and activity now expose the presenter component through a getter function rather than an overridable property. The fragment must supply and read its component in the new form so its presenter is still injected.

Right now CreatePasswordFragment declares `public override lateinit var presenterComponent`. In onCreate it builds that component from the host activity's `presenterComponent.plus()` before calling super.onCreate. The base classes now declare the component as an abstract getter function. A lateinit property cannot override a function, so both the declaration and the read from the activity break. I could try to keep a property and force its JVM getter name, but that obscures the contract. The cleaner fix is a private lateinit backing field plus an expression-bodied override of the getter that returns it.

The activity call site then has to call its getter explicitly. Assignment still happens before super.onCreate, so the base class can read the component during creation. If the getter is called before assignment, it throws, just as the lateinit property did. The other Dagger fragments need the same conversion, and this is worth checking everywhere. A test should confirm the fragment builds, attaches to a BaseDaggerActivity host, and gets its presenter injected.